The goodies test only covers a first visit to the goodies screen. It never checks what happens when the user comes back after a purchase has changed the punch counts. The screen keeps the list from the previous visit, so a returning user could go on seeing the old order. The test should prove that the fresh list replaces the kept one and that the new sort order shows up.

Today the test signs in and buys one coffee through `StandInApi.buy("1023456")`. Only then does it tap `ib_voucher`, wait for "Water week" to appear and assert the order once. No list has been kept at that point, so the test never exercises a revisit. I want to open the goodies once before the purchase and pin the first order: "Coffee club", "Park and ride", "Water week". The coffee card comes first because it still has all 5 punches, against the parking card's 4. Then I go back through `back_button`, buy, and open the screen again.

Once a list is kept, waiting on "Water week" no longer works. That title is already on screen from the kept list, so the wait would pass at once and the assertion could read the old rows. I therefore wait on the exact title sequence from `rv_goodies_list`, both times, with the same 20 limit, and drop the separate `assertEquals`. After the purchase both cards have 4 punches left, so the expected order is "Park and ride", "Coffee club", "Water week". That pins the tie-break by description. The placeholder-image checks that follow stay as they are.